MessageHandlingTask.run is hard to read. It copies the same fields into throwaway locals again and again. It reads the intent three times through separate variables and fetches "google.message_id" twice. It uses names like stringExtra2, intent3, valueOf and i that say nothing about what they hold. Anyone checking how the message id, product id or request id is built has to trace aliases by hand. The method should read clearly, with meaningful names and no repeated lookups. Its behaviour must stay exactly the same: the same bundle contents, the same request id handling and the same latch release.

Today run() takes message.a as intent and reads "google.message_id" into stringExtra. If that id, or "message_id" as the fallback when it is null, is empty, it uses Tasks.forResult(null). Otherwise it builds a Bundle, but it first re-fetches the same intent as intent2 and reads the message id again, then fetches it a third time as intent3 for the product id. It takes the next request id under ipcClient's lock, sends a OneWayRequest with what 2, and attaches a LatchCountDownListener on JsonCodec.INSTANCE to this.latch. The cloudMessage alias, intent2, intent3 and the countDownLatch local add nothing, because they all point to the same objects.

My plan is to read message.a once into intent, keep the first lookup as messageId, and reuse it when I fill the bundle. I'll rename valueOf to productId and i to requestId, and pass this.latch straight into the listener. I'm keeping the null-versus-empty handling as it is. The fallback to "message_id" applies only when "google.message_id" is null, and an empty "google.message_id" still counts as empty. Pulling the fallback into a helper would be tidier, but that is a larger step than a readability pass needs. The ternary stays inline in both places so the logic is unchanged.

Reusing messageId instead of a second getStringExtra call is only equivalent if message.a and the intent's extras don't change between the two reads. Within one synchronous run that is probably true, and the old code already read the same field. The hasExtra check for "google.product_id" stays, so a missing extra still leaves the key out of the bundle and never adds a default 0. The synchronized block on ipcClient stays as it is, so concurrent senders still get distinct ids.

No other code needs to change for this file. The sibling classes are getting the same kind of renaming, but their behaviour is separate. A test should check three things. First, an intent with neither id produces no request and still counts the latch down. Second, a null "google.message_id" falls back to "message_id" in the bundle. Third, "google.product_id" and "supports_message_handled" appear only when expected, and two consecutive sends use consecutive request ids.